The list divider draws in the wrong place. In a vertical list it draws a bar to the right of each row instead of below it, so the gap kept under every row stays empty and no separator line appears. Horizontal lists have the matching fault. Each divider should sit in the gap reserved for it: below rows in vertical lists and to the right of items in horizontal ones.

Right now getItemOffsets always reserves mDividerHeight at the bottom of every item, whatever the orientation. onDraw picks drawVertical when mOrientation is LinearLayoutManager.VERTICAL and drawHorizontal otherwise. drawVertical paints a bar to the right of each child that spans the list height, and drawHorizontal paints a bar below each child that spans the width. The branches are backwards. A vertical list gets right-hand bars, painted where no space was reserved, and the bottom gap stays blank. There are two ways to fix it: rename the draw helpers, or swap the calls. Swapping the calls is the smaller change, because the helper names describe the line's direction and that reading still works. The offsets also have to follow orientation. A horizontal list should reserve mDividerHeight on the right, not the bottom, so its bar has room. The last item still reserves the gap in both orientations, and I keep that behaviour.

I'll update the comments, including the Chinese one, so they describe the per-orientation rule. A test should render a real vertical list with native graphics. It should read the pixel in the middle of the width just below the first child's bottom and check that it matches the divider colour. Whatever that colour is should probably be confirmed against the divider's paint setup.